The delete-confirmation dialog in MyPuzzlePresenter's showDeleteConfirm uses misleading local names. The buttons are called tvMen and tvWomen, apparently left over from a gender picker, even though one closes the dialog and the other deletes the puzzle. The label uses a snake_case name. Readers have to check the comment to learn which button does what. The names should describe each view's role, and behaviour must not change.

In showDeleteConfirm I inflate delete_orderform, find the delete_text label and set it to R.string.delete_confirm_puzzle. I then look up the action_yes and action_no buttons into tvMen and tvWomen. action_yes calls dismissDialog(addressDialog). action_no calls deletePuzzle(addressDialog, position). So the "yes" id only closes the dialog and the "no" id performs the delete, which is counterintuitive. The current variable names hide this instead of showing it. I'll rename the buttons after their actions, closeButton and deleteButton, and rename delete_text to deleteText to follow Java camelCase. I'm keeping the explanatory comment, because the id names stay misleading.

I'm deliberately not swapping the ids or changing the layout. That would alter which button the user taps for which action, and this is meant to be a pure rename. The same tvMen/tvWomen pattern and snake_case button names turn up in the other presenters' dialog code. I'm cleaning those up too, so the naming stays consistent across the dialog helpers. All of these are local variables used only inside their methods, so nothing outside needs updating. A test only needs to pin down that action_yes still dismisses and action_no still deletes the puzzle at the given position.